The moderator's reply-preset list is still typed with the generic preset item class, even though these presets have their own shape: an optional id, a name and a replacement text. Give them a dedicated model and use it consistently, so every place that reads the list agrees on one type.

Today the delete action in StateAction reads the selected preset and each entry of the preset list by casting them to PresetItem. It copies every entry whose id differs from the selected one into a new list, so the old list value is left unchanged. When nothing is selected, nothing is removed, but the selection and preset kind are still reset. The same cast appears in ModPresetScreen (the current, picked and to-delete presets, and the search filter over names) and in PresetInitializer. Once the list holds the new moderation-preset class instead of PresetItem, any cast that is left behind will probably fail at runtime. So every one of these casts has to move together.

In this file I only swap the cast type. The id comparison stays on Intrinsics.areEqual, which tolerates a null id. A test should pin down three cases. Deleting drops every entry whose id matches the selected one. The previous list is unchanged. A null selection removes nothing but still resets the selection and preset kind.